Three paths on the settings screen handle bad conditions poorly. When the logo upload gets an error status from the server, the screen goes on as if it worked and probably keeps whatever came back as the logo, so the settings point at a logo that was never stored. Choosing a currency before any settings row exists crashes the screen. Picking a gallery image that has no file path also crashes it. Instead, a failed upload should tell the user and leave the logo unchanged. A currency pick with nothing to save should leave the label as it is. An image with no path should show the usual "file is corrupted" toast.

In the upload callback, onResponse dismisses the progress dialog and then goes straight into the block that loads the first settings row and updates it. It never checks the status, so a 500 response is treated like a success and its body probably ends up saved as the logo. I'll check response.isSuccessful() immediately after the dismiss. On failure I'll show the existing alertDialog with an upload-failed message and return before the settings are touched. Network failures already go to onFailure and stay as they are.

The currency dialog's click handler calls getSettings().get(0), and nothing catches the error, so an empty table throws. I could create a row there, but that row would be missing the other fields a synced row carries. So I'll only update when getSettings() has rows, and the label changes only in that case. That way the label never shows a currency that isn't stored. The dialog is still dismissed either way.

In onActivityResult, the content resolver query can return null, a cursor with no rows, or a null DATA column. The current code assumes a row. It calls moveToFirst without checking the result, reads the column, and builds a File from it. Each of those cases throws, and a null cursor throws on getString. I'll start pathmy as null, read it only when moveToFirst succeeds, close the cursor inside the null check, and build the File only for a non-null path. Every missing-path case then falls through to the existing toast, and photoUpload still only sees paths that exist on disk.

A test should cover all three cases. Picking a currency with no settings row must leave the unit text unchanged. A picked image without a path must produce the "Ooooops!! file is corrupted" toast. An upload answered with a 500 must leave the stored logo at its old value once the progress dialog is gone.